When someone shares a post into a direct conversation, the thread does not show it as a post. It should show the author's avatar and name, the picture and the caption. Tapping it should open the picture full screen over the thread, as other media messages already do.

The adapter's view-holder factory switches on the message type. It has branches for MEDIA, EXPIRING_MEDIA and the others, but none for MEDIA_SHARE, so a shared post never gets a holder that knows how to lay it out. The response parser also needs to read the "media_share" object into the message's sharedMedia and content, the same way it reads "visual_media". Without that, there is nothing to render in any case.

I'll add a MEDIA_SHARE case that inflates the row. It returns MyMessageMediaShareHolder when the message is mine and BaseMediaShareMessageHolder otherwise, mirroring how sender and receiver rows split. Each holder gets a MediaShareBinder that fills in the avatar, username, image and caption, and hides the caption when it is empty. The binder tolerates a null author. The tap goes through the host's openMediaViewer, so the existing full-screen viewer is reused.

The test should check that Lea's thread now holds four items and that the shared post shows "noor.h" and "cabin weekend". It should also check that a tap makes the viewer visible with the post's image URL.